When Analyze runs a clustering algorithm over a dynamic network, the progress it reports can climb past 1, so the progress bar overshoots and stops meaning anything. This happens in several of the algorithm branches, not just one. Progress should stay within 0 to 1 for every algorithm. A Cancel issued while analysis is running should also be reliably seen by the running task. MCODE runs from the Analyze button like the others, but nothing checks that it finds the clusters of each time window. It should get the same coverage as EAGLE, HC-PIN, OH-PIN, FAG-EC and IPCA.

In several branches of AnalyzeTask.run, the per-cluster loop does three things. It computes value as count over clusters.length and adds it to progressValues. It calls taskMonitor.setProgress. Then it does ++count and calls setProgress again with the new ratio. The loop probably already advances count as part of its normal step, so this extra increment moves count ahead twice per cluster. The ratio handed to the monitor then climbs well above 1 before the loop ends. The pattern repeats in four places, so all four need the same fix.

One fix would be to clamp the value sent to the monitor. That would hide the miscount rather than correct it, and progressValues would still be fed from a count running ahead of the real position. The better fix is to drop the stray ++count and the second setProgress in each loop. That leaves a single report per cluster, computed from the same value that goes into progressValues. I still need to check that count really is incremented elsewhere in each of those loops. Otherwise progress would stall at 0 instead of overshooting.

The interrupted flag is set by cancel() and polled by run() between steps. cancel() is normally called from a different thread than the one running the task. As a plain boolean, the write may never become visible to the loop, so I make it volatile. That is enough for a simple set-once flag; no locking is needed.

For tests, the analyze helper in ClusterAlgorithmsTest already passes in an anonymous TaskMonitor. It will record every setProgress value, and the helper will assert that the maximum is at most 1.0, printing the list on failure. Every algorithm test that goes through the helper then pins the bound. ClusterONETest currently goes through taskManager.execute, which gives the test no monitor to observe. It should instead pull the first task from AnalyzeTaskFactory's iterator and run it with a recording monitor, applying the same assertion; that needs Collections and TaskMonitor imported. I also add an MCODE case, built with the cluster util, application manager and dynamic network view manager and run with FIND and a default ParameterSet. It should check that the time keys of the result are exactly 0.0 and 1.0, matching the two windows of the fixture, and that at least one cluster comes back.